On the account screen, the points text is only shown or hidden according to the config when at least one of the favorites, my list or viewed lists has items. A user with all three lists empty gets the not-found state, and the points line keeps whatever visibility it had before. Its visibility should follow the config every time, whether the lists are empty or not.

Today the result callback first sets the points text. It then checks whether favorites, myList and viewed are all empty. If they are, it calls fragment.viewManager.showNotFound() and stops. In every other case it reads isBlurEnabled and isRequestsEnabled from the session config and makes pointsText visible only when requests are enabled and blur is off. Only after that does it fill in the titles and adapters. Because the visibility rule sits inside the non-empty branch, an empty account never has the rule applied, and pointsText keeps its layout default or a stale earlier state.

The fix is to move the config reads, the binding cast and the pointsText visibility call above the emptiness check, so they run on both paths. I could instead repeat the visibility call in the not-found branch, but that keeps two copies of one rule. The titles and adapters stay in the else branch, since there is nothing to bind when every list is empty. The comment moves too and loses its note that the rule applies only when some list is non-empty. A test should cover both cases. With requests enabled and blur off, pointsText must be VISIBLE when the lists are filled and also when all three are empty and the not-found view shows. With blur on or requests off, it must be GONE in both cases.